The camera module's action dispatcher is very hard to follow because almost everything it touches has a short, meaningless name: the module is `re1`, the promise is `lj9`, the permissions service is `f19` with static helpers `a` and `d`, the camera permission list is `se1.b`, promises are rejected via `g`, and the in-flight document-scan slot is `module.c`. The code needs comments just to say which call asks for a permission and which only reads it. I want the same behaviour with readable, descriptive names throughout, so the permission, scanning, and picture paths can be reviewed and changed safely.

The class switches on `caseIndex`, and each case casts its arguments and promise. Cases 0 and 2 deal with RECORD_AUDIO, and cases 1 and 3 deal with a copy of `se1.b`. Case 4 scans barcodes from a URL through `uec`. Case 5 starts the Play Services code scanner. Case 6 starts the document scanner and guards it with `module.c`. Case 7 compresses and writes a JPEG through `k0g.b`. Case 8 takes a picture, or uses a placeholder when `oig.b()` says so. The default case checks the audio grant before recording unless the view is muted. The logic is simple. The names hide it: a reader has to trust the comments to know that `f19.a` asks and `f19.d` only reads, and that `promise.g` rejects.

My plan is a pure rename with no behaviour change. `re1` becomes `CameraViewModule`, `lj9` becomes `ModulePromise`, and `f19` becomes a `Permissions` interface with `askForPermissionsWithPermissionsManager` and `getPermissionsWithPermissionsManager`. The concrete `o19` becomes `PermissionsService` with `hasGrantedPermissions`. `se1.b` becomes `CameraPermissions.REQUIRED`. `g` becomes `reject`. `module.c` becomes `documentScanPromise`, and `module.a` becomes `moduleScope`. The scanner pieces get names that match their roles: the client, options, handlers, listeners, the task type, and `TaskExecutors.MAIN_THREAD`. I prefer renaming to adding more comments, because the existing comments already exist only to translate names, and they go stale as soon as someone edits the call next to them. Where I can, I rewrite those comments in terms of the new names instead of deleting them, since they still record useful intent: the defensive array copy, and why the scan slot is set before launch.

Some identifiers I leave alone because their meaning is still unclear to me. These include the builder flags `b` through `e`, `getAppContext().j.y`, `imageLoader.a`, and the numeric kind arguments such as 7, 12, 20, 5 and 1 passed to the handlers. Guessing names for those would be worse than leaving them terse.

The edge cases are about keeping semantics exact while renaming:
- Cases 1 and 3 must still pass `Arrays.copyOf` of the shared array, not the array itself.
- `documentScanPromise` must still be set before the launch, cleared in the catch block, and cleared again by the failure listener. Otherwise one failed scan blocks every later scan.
- The document format list still starts as {101} and becomes {102, 101} only for a non-null `requestPdf` option.
- All three code-scanner listeners stay on the main-thread executor.
- A missing audio grant in the default case still throws `MissingPermissions` instead of rejecting the promise.

The null-permissions path now lives in the static helpers, which reject with a `CodedException`. I should check that this matches what the old helpers probably did.

Because these are type and member renames, every reference has to move together. That includes `ti`, which becomes `PlaceholderPictureSaver` and its own `k0g.b` and `g` calls. It also includes `uec` (becoming `UrlScanResultListener`), the new `DocumentScanFailureListener`, the `Permissions` interface, and the scanner client classes whose `current` and `options.formats` fields the test reads. Any other file that still refers to the old names needs a look, and so does the place where the permissions service is registered under its interface class.

The existing test class should just follow the renames and keep its assertions:
- The camera permission reads as granted, the microphone as denied, and a microphone request resolves as granted after the result callback.
- The code scanner receives formats 273 and resolves with the barcode's display value.
- The document scanner receives {102, 101}, a second concurrent request fails with `DocumentScanningFailedException`, the first resolves, and `documentScanPromise` is null afterwards.
- The recording test should still cover both the muted path and the path that needs the permission.